In the tree view, clicking a node to expand or collapse it can leave the selection and cursor on the wrong rows afterwards, because the click's own selection gets lost when the row list is rebuilt. After any expand or collapse, selection and cursor should stay on the nodes the user actually targeted.

When the linearized rows differ from the new `items`, the current code rebuilds the list's selection and cursor from `linearized.selection` and `linearized.cursor`, which are the tree paths remembered earlier. But the list's own index state (`selection`, `cursorIndex`) may have changed in this same frame, for example when the click that expanded a node also moved the cursor or selection to it. Those fresh indices get thrown away, and the restored position reflects the older remembered paths, not the click.

Those indices refer to the rows the list last showed, which are `linearized.items`. So I'll map each index through `linearized.items` to its path, then look that path up in the new `items` with `indexOf`. Out-of-range indices come back null from `getOrNull` and are dropped, as are paths that no longer appear, such as children of a collapsed node. A test should click to expand a node and check that the cursor and selection land on that node's new index.